The "related movies" screen borrows layouts from other screens: the trailer-list page for its body and the cinema-movie row for its items. This makes it fragile when those screens change. Each row is also wrong. The want-to-see, have-seen and comment counts are all written into the same text view, so only the comment count ever shows. The screen should have its own page and row layouts, in line with the renamed resources used elsewhere, and each row should show all three counts in separate places. It should also get its data through the same repository name the other activities now use.

Today `onCreate` sets the content view to `actlist_hdtrailer`, which is the trailer list's layout. It takes the title from `R.id.leftbutton` and the search button from `R.id.searchButton`. The row builder inflates `cinemamovie_item` for every movie. It then looks up `R.id.movieWTS` three times in a row and calls `setText` each time, first with want count plus `wantToSee`, then score count plus `haveSeen`, then comment count plus `comment`. Every lookup returns the same view, so the first two texts are overwritten and only the comment text survives. That is the visible bug, and it comes from the row layout having no separate views for the other two counts.

I want to fix this by giving the screen its own layouts rather than adding fields to the shared row. I will use `associated_movie` for the page and `item_assosiated_movie` for each row. The row gets distinct `movieSeen` and `movieComment` views next to `movieWTS`, and the three lookups point at them. If I padded `cinemamovie_item` instead, the cinema screens would carry views they do not use. The other activities in this round also move to dedicated, renamed layouts and ids, with `title` replacing `leftbutton` as the title view. In the same spirit the title lookup becomes `R.id.title` and the button becomes `R.id.btn_ass`.

The data call changes from `appData` to `OrderRepository`, which matches how the actor list and news screens now call into the API. I still need to check where `OrderRepository` is declared. It is probably a field on the base activity. I also need to check whether the old `appData` field is now unused and can be dropped.

The new page layout has to keep every id `onCreate` still asks for: `searchPanel`, `searchInput` and `searchResultList`, plus `title` and `btn_ass`. Otherwise `findViewById` returns null and the visibility calls crash. The row layout needs `cinemaMovieName`, `movieWTS`, `movieSeen`, `movieComment` and the image view the row code looks up. The early return when `movieId` is null or empty still happens after `setContentView`, so that path only needs the layout to inflate. The empty-result path still toasts before building rows, so it does not touch the row layout at all.

A test should open the activity with a valid id and a stubbed repository. It should check that each row shows the want, seen and comment texts in three different views with the right counts, and that the title reads the related-movie string. It should also open the activity with no id and confirm it inflates without crashing, and with an empty result to confirm no rows are added.